Two tests for the wait-accept list screen, receiverAcceptsTheTrade and transferAfterAcceptingClosesTheDetail, open with the same seven lines. They send a trade, take a fresh recorder, bring the receiver online, build the screen, open the trade's detail, press Accept and confirm it. Because the setup is copied, any change to how a trade gets accepted has to be made twice, and the two copies can drift apart. The setup should be written once, so that both tests start from the same accepted state and each test body shows only what it checks.

Both tests in WaitAcceptListActivityTest reach an accepted trade the same way. They call send(), then ViewRecorder.fresh() and ViewRecorder.online(RECEIVER). They build WaitAcceptListActivity through Robolectric, get the TradeDetailFragment with detail(screen), click btn_trade_accept, and press the confirmation's primary_button under the tag "onBtnAcceptClicked" on the detail's child fragment manager. Only after that do the two tests differ. One waits for the "onAcceptTradeSuccess" dialog and checks its text. The other presses that dialog's Transfer and expects TradeInputTargetActivity to be started. The shared part is the scenario itself, not incidental boilerplate, so it belongs in one place.

I will put it in a static helper next to shown() and press(), called accepted(). It runs exactly those steps and returns the screen. Neither test uses the detail fragment after the accept, so returning only the screen is enough. Both tests then begin with WaitAcceptListActivity screen = accepted(). A JUnit @Before method would be the other option the code suggests. I decided against it because the other tests in this class probably need a different starting state, such as the sender's side or no trade at all. A setup that runs for every test would force all of them to accept a trade. A named helper keeps the step visible at the top of each test that needs it, and it follows the style of the other static helpers here. The helper declares throws Exception, as the test methods do, because send() and press() can throw.

The order of the steps matters and must stay the same. fresh() has to run after send(), so the receiver's view does not pick up the sender's recorded state. online(RECEIVER) has to run before the activity is built. press() already waits for its dialog to appear, so the helper needs no extra wait. Any waiting for the success dialog stays in the tests, where the first one already does it with ViewRecorder.until.

This is a pure refactor, so no new test is needed. The existing assertions stay the same, and both tests should pass exactly as before. The first still checks the success dialog's secondary button and title. The second still checks that Transfer starts TradeInputTargetActivity and closes the detail.